The room-device selector's Realm streams are hard to read. A filter on a single Room names its parameter "rooms", a no-op map step passes each room through unchanged, and the final subscriber calls the device list "entity". I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In RoomDevicesSelectorFragment, two observables are built from a Realm query that ends in findFirst(). One looks up the room by mRoomId and the other looks up the room where isDefault is true. Each calls asObservable(), filters on isLoaded(), and stores the result in mRoom or mNotInRoom inside doOnNext. Each filter names its lambda parameter "rooms", but it receives one Room. Each is also followed by map(room -> room), which is an identity step and does nothing. At the end, a stream maps to room.getDevices() and subscribes with a parameter called "entity". That name hides the fact that it is the device collection passed to mAdapter.setSelectedData.

My plan is to rename the filter parameters to "room", drop both identity maps, and rename the subscriber's parameter to "devices". Dropping an identity map cannot change what is emitted or when, so the loaded-only filtering, the doOnNext assignments, observeOn(mainThread) and unsubscribeOnStop all behave as before. I'll keep the explicit Room type witness on asObservable() because it is what types the lambdas. No new tests are needed. Existing tests of the selector should pass unchanged, and what they should still pin down is that setSelectedData receives the room's devices only after the Room is loaded.